The BMI calculator screen's data-binding implementation is out of step with the binding layer around it. It still extends the old base class. It refers to the title, height and weight text views and the view-model field by names that base no longer uses. It also casts the included profile section to a type that no longer matches. The class should compile against the current base and behave like its sibling bindings. Setting the view model through the generic `setVariable` path should also bind it, because today that call is not handled and the screen never receives its view model that way.

Right now `FragmentBmiCalculatorBindingImpl` extends `FragmentBmiCalculatorBinding`. It implements `IndexedRunnable.RunTarget` and `ClickListener.ClickCallback`. It stores the view model in `mViewModel` and clears tags on `tvBmiTitle`, `tvHeight` and `tvWeight`. In `executeBindings` it feeds those views through `BindingAdaptersKt.bindDynamicText`. It casts slot 9 of the bindings array to `LayoutBmiProfileSectionBinding`. The two callback entry points, `_internalCallbackRun` and `_internalCallbackOnClick`, also read `mViewModel`. None of this lines up with the base this screen is meant to extend, `BmiCalculatorBinding7`. By the names the rest of the body will need, that base probably exposes `bmiText`, `heightText`, `weightText`, a `viewModel` field and an included binding typed `BookForPatientBinding`.

The cause is a rename across the binding layer that this class never caught up with. The sibling bindings make the same moves. The specialist-fee and patient-selection items switch to `ClickListener.ClickCallback`, and their view fields get more descriptive names. The favourite-doctor fragment renames its fields and gains a `setVariable` override. So I am not inventing a scheme here. I am bringing this file into the same shape. I could keep the old base and add aliases, but that would leave two parallel class hierarchies for one layout. The dirty-flag and click-routing logic should stay untouched, so besides adding `setVariable` I only change the superclass, the interface list, the field references and the cast. The masks stay as they are: `0x80` in `setViewModel` and `0x188` around the title binding.

Next is the interface list. The class already hands `this` to `IndexedRunnable` for source 3, so it keeps `IndexedRunnable.RunTarget`. I also add the runnable-callback binding interface that the new base setup probably expects of bindings with `Runnable` callbacks. I still need to confirm that interface asks for nothing beyond `_internalCallbackRun`. The included section at slot 9 becomes `BookForPatientBinding`. `executeBindings` calls `profileCard.setNameError` on it, so I need to check that this type declares that setter and the other properties pushed to it in the same pass.

The functional gap is `setVariable`. `setViewModel` already calls `notifyPropertyChanged(19)`, so 19 is the view-model id. Without an override, generic callers such as adapters or `binding.setVariable(BR.viewModel, vm)` get `false`, and the screen stays unbound. I add an override that routes 19 to `setViewModel` and returns `true`, and returns `false` for any other id. This matches how the favourite-doctor fragment does it. A null variable is fine, because `setViewModel` takes `@Nullable` and the binding code already guards with a `viewModel != null` check. A value of the wrong type under id 19 will throw a cast exception. That is the usual contract, so I will not guard against it.

The view-model reads in `executeBindings` and both callback methods become `this.viewModel`. Without the `this.` qualifier, the local named `viewModel` would shadow the field in the line that reads it. I also need to check that any other code reaching into this binding by the old view names, such as the fragment that inflates it, is updated. Those call sites are probably elsewhere in the project.

For tests, the key check is that `setVariable(19, vm)` returns `true` and schedules a rebind, while another id returns `false`. After pending bindings run with a stub view model, the title, height and weight views should receive their dynamic text. The image and the visibility adapters should reflect the bottom data. The included profile card should receive the name error. A click on each of the four sources, plus the indexed runnable, should still reach the matching view-model method.